The success callbacks for JSON requests name their first parameter inconsistently: requestUrl, errorCode, code, url. In the receive-address save flow this is actively misleading, because the code appears to parse a request URL into a BaseBean. Every success callback should use one name that says what the argument holds, so readers can tell which string to parse.

Each AbsPostJsonStringCb.onSuccess override receives two strings. Most handlers parse only the second one (info, body, result, str) into their bean. The save handler for saveReceive is the exception: it parses the first argument, named requestUrl, into BaseBean and then toasts "保存成功". That parse only makes sense if the first argument is the raw response JSON, probably the whole body that carries the success fields, rather than a URL. Meanwhile the same position is called errorCode, code or url elsewhere. I still need to check this against AbsPostJsonStringCb itself.

I'll rename the first parameter to json in every override, here and in the other activities and fragments. The second parameter names stay as they are, and each handler keeps parsing the same argument it parses now. This is purely a rename with no runtime effect, and it is better than changing which argument saveReceive reads, because that would change behaviour. No new test is needed. The project compiling, and the save and load flows behaving as before, are enough.